Contact entries in Gooroo contact groups can be changed after creation through public setters, unlike the other request objects, which are being made read-only. Make each contact fixed once built, so groups sent to the server cannot be altered halfway through.

Right now GoorooContactGroupContact exposes a public setter for contactGroupId, userId, email, firstName, lastName and label. Any caller can change a contact after building it. The test helper in ContentAPIClientTest builds contacts with the no-arg constructor and then calls setEmail, setFirstName and setLastName. I'm making the same cleanup in the login and purchase request classes, where I drop the setters and the protected no-arg constructors. I'll remove these setters and keep only the getters, so values can be set only through the full constructor.

The test then builds a contact inline with that constructor, passing 0 and null for the group id, user id, label and membership status. I still need to check how responses fill this class, since it implements Serializable and may be deserialized. If anything there relies on these setters, the fields would come back empty. The group-creation test should still confirm that email and names survive a round trip.